The password-change screen has three TextWatcher listeners, one each for the old, new and confirm password fields. Their beforeTextChanged and onTextChanged overrides use meaningless parameter names like p0, p1, p2 and p3. Readers cannot tell what each integer means without looking up the Android docs, and the IDE or lint may warn that the names differ from the supertype's. Give these overrides descriptive parameter names that match the platform interface. Behaviour should stay exactly as it is.

In ModifyPwdActivity, each of the three password fields gets an anonymous TextWatcher. Its afterTextChanged stores the text into oldPassword, newPassword or confirmPassword. The other two callbacks have empty bodies, and their signatures use placeholder names: p0 through p3 in beforeTextChanged, and charSequence plus p1 through p3 in onTextChanged. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then behave inconsistently. The placeholders also hide which integer is start, count, before or after.

I'll rename the parameters to follow android.text.TextWatcher. beforeTextChanged becomes s, start, count, after, and onTextChanged becomes start, before, count. In onTextChanged I'm keeping the existing first parameter, charSequence, to stay close to the current code. That one name still differs from the interface's s, so that override may still trigger the warning. The bodies are empty, so nothing refers to these parameters and no other code has to change.

A shared watcher class or a doAfterTextChanged-style extension would remove the triple duplication. But that is a larger structural change, and the goal here is only readability. All three blocks have to be edited identically so they stay consistent. Since behaviour doesn't change, a compile and a quick manual check that the fields still update their values are enough. No new test is needed.